The list adapter for products extends the RecyclerView adapter base class under short, unclear single-letter names. It overrides methods called a, f and g and takes holders of type o, so anyone reading or extending it cannot tell what each method does. The adapter should be written against the standard RecyclerView.Adapter API, so that it reads like ordinary Android code and stays consistent with the sibling adapters.

DiffProductAdapter switches on listType in three overrides. The first, a(), returns the row count, which is items.size() for type 0. The second, f(holder, position), casts the holder to the concrete type for that list, such as DiffBatchHolder, and binds it. The third, g(parent, viewType), inflates a layout like schedule_time_picker and builds the holder. I want these to become getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter, with RecyclerView.ViewHolder as the holder type. Inside each method the behaviour should not change, and the listType branching and the ClassCastException caveat in the class comment stay as they are.

I am not adding a compatibility layer that maps the old names onto the new ones. BatchAdapter, BatchListAdapter and MixedListAdapter are moving to the same real names, and a mix of both styles would be worse than either. The holders' concrete classes still need a look, because fields like itemView replace the old a accessor elsewhere. The @Override annotations only compile if the signatures match exactly, so a build checks the renames. A quick test should bind each listType and check the item count and the holder type it creates.